The luck-bag game test only checks the server side: after a catch opens a bag, it asks the API whether the record list for "福袋1号机" has one entry. It never checks what the player sees. The records tab inside the luck-bag dialog that opens when entering the room should pick up the new win once a bag is opened. Without that check, a stale records list on screen would go unnoticed even though the backend is correct. The test should assert on the visible records list.

Right now `luckBag_shownOnEntry_thenACatchOpensABag` enters room "106"/"207" and asserts that a `LuckBagDialog` is shown, without keeping a reference to it. It then plays, finds the `LuckBagSuccessDialog`, and checks that its `tv_name` reads "机甲手办". Last, it calls `api().reqLuckBagRecord("福袋1号机", 1, 20)` and expects one item. That final check only shows the server recorded the win. It says nothing about whether the dialog's records tab updates, and the tab is what users look at.

My plan is to keep the entry dialog in a variable and use the existing `shown` helper on it to reach its `RecordFragment`. I grab the `rv_list` RecyclerView before playing, so the view is the one that was already on screen and not a freshly created one. After the bag opens, I check the list's adapter, cast to `RecyclerAdapter<?>`, and look for a `getDataSize()` of 1. The refresh probably happens asynchronously after the success dialog appears, so I use `Steps.waitFor` and not a plain assert. A plain assert would race the reload.

Edge cases: `getView()` has to be non-null when I call it, which means the fragment must be attached by the time `shown` returns. I also assume the adapter is a `RecyclerAdapter`. Both of these are worth a quick look. The list has to start empty for "== 1" to mean the win arrived. If the fragment doesn't reload after a bag opens yet, that refresh is a separate fix this test is meant to enforce. I need imports for RecyclerView, RecyclerAdapter and RecordFragment.